The exercise screens (counting, adding, coins) keep their ClipPlayer in a field called problemLoader. The field does not load problems. It plays and stops the spoken clips for each problem, so the name misleads anyone reading or testing these activities. The same screens also call playSoundEffect with a bare 0, which gives no hint of which sound is meant. I want the field renamed to say it plays sound, the click effect called by its named constant, and the tests that reach into the activity updated to match. Behaviour should not change.

In CountingActivity, onCreate creates a ClipPlayer and stores it in problemLoader. refreshProblem calls problemLoader.playClips with CountingLevels.buildClips(problemIndex). The answer check stops it on both the right and the wrong branch before SoundManager plays "yeah" or "try again". onPause stops it after clearing the handler. Every use is about playing or stopping audio, and none is about loading a problem. The name probably dates from before refreshProblem took over the loading, and now it sends readers looking for a loader that does not exist. I'll call it soundPlayer, which says what it does.

A narrower option is to fix only CountingActivity. But AddActivity and CoinActivity have the same field with the same name and the same pattern. Renaming only one would leave the three sibling activities inconsistent, so I rename it in all of them together. The field is package-visible, and CountingActivityTest reads controller.get().problemLoader to check the clip order. That test has to switch to soundPlayer or it will not compile. I should search for any other test or class that touches the field in the other two activities.

While I'm in showNextProblem, the playSoundEffect(0) call on numberButton (and on answerButton4 in AddActivity) passes a magic number. SoundEffectConstants.CLICK has the value 0, so using the constant changes nothing at runtime and makes the intent readable. That needs the android.view.SoundEffectConstants import in each file. CoinActivity's showNextProblem has the same call and should get the same treatment.

There is little edge-case risk, since this is a pure rename plus a constant with the same value. CoinActivity assigns a second ClipPlayer over the first one in a later branch. I'll keep that reassignment as it is and only rename it, because changing it is out of scope. For tests, the existing clipsPlayInOrderUntilTheScreenIsLeft test should pass unchanged apart from the field name. It still checks that clips[0] is R.raw.move, clips[1] is R.raw.five, and index starts at 0. That confirms the renamed field is the same player refreshProblem drives. A successful compile of the test sources confirms nothing still refers to the old name.